The provider factories pass every module result through the unclearly named helper `performItemAction.accessgetALLcp` before returning it. Readers cannot tell what that call guarantees. Each factory should instead clearly enforce the standard rule that a provides method must not return null, and its documentation should say so.

`BuiltInFictitiousFunctionClassFactory` gets a consumer from `WorkoutDetailsFragmentModule.accessgetALLcp.ProtoBufTypeBuilder` and returns it through `performItemAction.accessgetALLcp`. It calls that helper on both the `i3 == 0` branch and the fall-through path. The same pattern appears in many other factories, including `WorkoutStatsConsumerProvider`, `AchievementsListProvider`, `VersionProvider`, `ShapeProvider` and `ActivityBoundProvider`. The helper's name says nothing about its contract, so I am replacing it with Dagger's `Preconditions.checkNotNullFromProvides`. That makes the null check on a provides result explicit and recognisable.

I use the fully qualified `dagger.internal.Preconditions` at each call site. That avoids adding imports across many files, and probably avoids clashing with another `Preconditions` type already in scope. The Javadoc and inline comments that name the old helper need the new name too. The branching and counter arithmetic stay as they are. Whether `performItemAction.accessgetALLcp` still has other callers needs a look before it is removed. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with a NullPointerException from the precondition.